In the current-season screen, the code that shows how much paddy and zinc a farmer has been given keeps the parsed amount in a one-letter variable, `q`, and reuses it for both values. The name says nothing about what it holds, so this block is harder to read and review than it should be. It should be renamed to something meaningful, with the screen behaving exactly as before.

Right now `q` is a boxed Float that is parsed from `paddy_given`, compared against 0.0f, and then shown either as the fixed "not given" Bangla text or as the amount in kilograms. The same variable is then reassigned from `zinc_given` and handled the same way. The logic is fine; only the name is unclear. I am renaming it to `given` because it holds the "given" quantity for both the paddy and the zinc case. That is why I keep one shared variable rather than splitting it into two names: one name covers both uses, and sharing it keeps the change small. The explanatory comment refers to the variable by name, so it has to be updated too, or it will mention a name that no longer exists. This matches the similar renames being made in related classes such as ShowAllotment and DistrictUpazilaDbHelper.

Behaviour must not change. `given` stays a Float, so the comparison with 0.0f still unboxes it, and both "0" and "0.00" still parse to 0.0f and show the fixed text. Any other value is still concatenated with the kilogram suffix before being passed to `BanglaUtils.toBanglaDigits`. A quick check that a zero amount still shows the "not given" text and a non-zero amount still shows the Bangla-digit kilogram text for both fields would be enough to confirm nothing shifted.